The presenter factory classes, SessionPresenterFactory among them, are typed against unclear single-letter types (a_2 for the injected providers, d_2 for the factory interface). This hides their role as dependency-injection factories and keeps them apart from the standard injection API. They should be written against the standard javax.inject provider and Dagger factory types, so they read clearly and fit the rest of the injection setup.

SessionPresenterFactory implements d_2<SessionPresenter>. It keeps a_2<CityRepository> and a_2<BaseSchedulerProvider> in public final fields, takes them in its constructor, and takes them again in the static create method. In use, a_2 acts as a provider and d_2 as a factory. The names say nothing about that. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere the old types appear: the implemented interface, both field types, and the parameters of the constructor and of create. Field names, the constructor body and the create body stay the same. I am keeping the mapping as strict one-to-one substitution rather than writing a wrapper or an adapter, so the structure stays exactly as it is.

The same swap has to be made in the sibling factories: Card, Promo, Account, Profile and SavedCard. Account, Profile and SavedCard produce use cases, not presenters, but the change is the same for them. Callers that build these factories with a_2 instances will probably need updating too. I also need to check that the body of get(), which I'm not editing here, compiles against Provider's get(). A test should confirm that create wires the providers through and that get() builds a SessionPresenter from them.